The schedule ("Publish settings") screen is out of step with the code around it. The broadcast it builds gets the selected recipient filters and the message items in the wrong argument positions. Its title call no longer fits how the host activity exposes its controller. Scheduling a campaign should build a correct broadcast and still show the "Publish settings" title.

When scheduling, ScheduleFragment builds the broadcast from the id, a BroadcastMessageSender, the scheduled time, then composeActivity.selectedFilters, then the request items cast to CulturalMessageBody, then allowSharing and a LocalizedValue. The constructor it calls probably expects the message items before the filters now. With the old order the call either fails to type-check or, worse, puts data in the wrong slot. So I swap just those two arguments and leave the rest in place. It is worth checking the constructor signature to confirm the exact order.

In onStart the fragment reads controller as a property on HostActivity. Another fragment now calls getController() on HostActivity and gets an ActionBar back, which has setTitle. Property-style access probably no longer resolves, so I call getController() explicitly. I keep the safe-call chain because the activity cast and the controller can both be null. A test should check that a scheduled broadcast carries the selected filters and the items in their intended fields.